Some stored values in AppStorage are reachable under several names, and the names don't follow one style. The selected line is read as both a property and a function, and login type and share title are properties while similar values are getters. I want one clear accessor per value so callers and tests stop mixing names.

Right now DeleteAccountActivity reads AppStorage.loginType in two places. In initView it decides between the SMS layout (type 1) and the password layout. In the submit check it decides whether to reject an empty SMS code. Both go through a property that calls decodeInt on "LOGIN_TYPE" with a default of 0, so the value is null only when settingsStorage is null. Elsewhere the selected line has two ways in, useServerInfo and a getSelectedLine alias over it, and its save call is named saveUseServerInfo. I'm settling on the function form, because getSelectedLine already exists as a function and neighbours like getLineResult read the same way. That also lets me drop the alias instead of keeping a second name. In this file only the call form changes, and the layout and validation conditions stay exactly as they are. The submit condition itself is a separate question and may need its own look.

Other callers have to move too. MyProfileActivity uses the login type, ShareActivity uses the share title, and HomeDataObserver, LineListAdapter and the resume update use the selected line. HomeTest reads the selected line, and LineListTest reads and saves it as well. I'm also removing getServerMmkv, so I still need to check that nothing else calls it. The tests should pin down that the selected line is still read from and written to "USE_SERVER_INFO", and that a login type of 1 still shows the SMS layout.